Files across the app import the same helpers from several unclear packages: `d3.DisplayUtil`, `util.DisplayUtil`, `display.DisplayUtil` for screen size, and `u4.EventBus`, `eventbus.EventBus`, `common.EventBus` for events. Each concept should come from one consistent source, so builds and event delivery behave predictably.

In ExpertAskActivity the bottom image's TRANSLATION_Y animation starts at `DisplayUtil.getScreenHeight(this)`, imported from `d3.DisplayUtil`, and the activity pulls `EventBus` from `u4`. Other files reach `getScreenHeight` and `getScreenWidth` through `util` and `display` packages, and `EventBus`/`Subscribe` through `u4`, `eventbus` and `common`. One call site even uses a one-letter method, `EventBus.getDefault().f(bean)`, where `post` is meant. Mixing these is fragile. Events posted through one bus class probably won't reach subscribers registered on another. Some files already import `org.greenrobot.eventbus.ThreadMode`, so greenrobot's EventBus looks like the intended source.

I'll point every event import at `org.greenrobot.eventbus` and every screen-size call at `DeviceInfo`. Its `getScreenHeight(Context)` and `getScreenWidth` need checking that they return the same values, so the animation start and the dialog minHeights stay the same. The behaviour to pin down afterwards is that posted events still reach their subscribers and that the sheet heights keep their values.